In the rush-sale "in progress" list fragment, the countdown timer and layout helper use unclear names: `recIngTimeInstance`, a bare `l` in `onTick`, and a `drawTri` flag on `relayoutContent`. Readers can't tell what these values mean. They should be renamed to say what they hold, so the countdown and relayout logic is easier to maintain, with no change in behaviour.

Right now `createCountDownTimer` takes the bean's count time in seconds and multiplies it by 1000 into `recIngTimeInstance`. That value goes to `RushCountDownTimer` with a 10 ms interval. Its `onTick(long l)` writes `l / 1000` back into the goods item and then calls `relayoutContent(true)`. Nothing in `recIngTimeInstance` or `l` says they are milliseconds. `drawTri` reads like it draws something, but inside `relayoutContent` it only gates a block that checks `getView()` and logs `isLayoutRequested()`. So I'll rename these to `countDownMillis`, `millisUntilFinished` (matching the familiar CountDownTimer callback naming) and `requestLayout`.

This is a pure rename. Arithmetic, the 10 ms interval, the `onFinish` notify and the adapter refresh all stay the same. The renames are confined to a local variable, a callback parameter and a private method's parameter. No callers outside the class need updating, though I'll check that every call site of `relayoutContent` still compiles. No new test is needed.